The identify screens, including the OCR camera page, look up layouts, view ids, strings, colors and drawables through a hand-kept resource holder called AppResources. That holder lives in a different package for different screens, and its constants are not guaranteed to match what the app's build actually generates. A wrong or stale value can inflate the wrong layout, return null from a view lookup, or show the wrong text or icon. All of these screens should resolve resources from the app's own generated resource class, so every reference is checked by the compiler and always matches the real resources.

In OcrCameraActivity every resource reference goes through AppResources, imported from app.main.identify. This covers the layout in getLayoutId, the status bar color, the nine views looked up in initViews, the strings for the success toast, the max-count tip, the widget statistics parameter and the "complete" and "complete with count" labels, and the flash on/off icons with their open/close labels. Other screens use the same pattern, but their holder comes from other packages: IdentifyActivity imports it from com.app.identify, and the QR code create and preview screens import it from app. Every one of these holders is a second copy of resource ids that the build already produces.

That copying is the root problem. The generated R class is the source of truth, and each hand-kept holder has to be kept equal to it by hand. If they drift apart, nothing fails at compile time. The failure shows up at run time instead, as a null view from findViewById, a wrong string in a toast, or a resource-not-found crash on getColor or getString. With copies in several packages, I can't confirm that any given screen reads the right values without checking each holder against R.

One option is to keep AppResources and fix or merge the copies into one class. That still leaves a mirror that can go stale. Referencing com.newscan.panoramic.R directly removes the mirror completely. Every name is then checked by the compiler, and any resource that doesn't exist under that name fails the build rather than the user's session. The edit in each file is mechanical: swap the import and change the prefix on each reference. The resource names themselves, such as pub_identify_4_activity_ocr_take_pic, tv_complete and pub_identify_complete_count, stay exactly as they are, and so does the surrounding logic. That includes the replace-mode check, the maxCount guard and the ConstraintSet visibility toggling.

The risks lie in how things resolve, not in behavior. Each name has to exist in the app's merged resources. If one of them only existed as a constant in a holder, the build will now flag it, which is the point. View ids like iv_back and iv_flash are shared by several layouts, and that is fine in the merged R. The format string behind pub_identify_complete_count still needs a single integer placeholder for pictureList.size(). I also need to check that these classes compile in a module that can see com.newscan.panoramic.R. If any of them sit in a library module, importing the app's R could add a dependency in the wrong direction.

This has to happen across every file that imports some AppResources, not just the OCR camera page. That means IdentifyActivity with its parallel typeNameIds and typeIconIds arrays, CreateQrCodeActivity, QrCodePreviewActivity, and probably more identify screens. Once nothing references the holder classes, they can probably be deleted. Before that, I should search for any remaining users, including reflective or XML-adjacent ones.

For tests, I would open the OCR camera screen and confirm the layout inflates and the status bar is black. The flash toggle should switch both the icon and the open/close label. Each shot should update the complete label with the current count, and hitting the maximum should show the limit toast. The album merge should hide the label again when the list becomes empty. Launching from the app widget should send the statistics event with the word label. A similar smoke pass over the identify and QR screens would confirm their views, toasts and icons resolve correctly.